The binder hook class and its nested `queryLocalInterface` hook are hard to read. Parameters and locals carry meaningless names like `obj`, `objArr`, `obj2`, `str`, `invokeStaticMethod` and `readStaticField`. Anyone reviewing how a service's binder is swapped into `ServiceManager`'s cache has to work out from context which value is the receiver, which is the argument array, which is the result and which is the binder. The names should say what each value is, using the same vocabulary as the other hook classes and the `MethodHook` base. Behaviour, including the Robust dispatch guards, must stay exactly as it is.

Right now `BinderProxy` does three things. It registers a `QueryLocalInterfaceHook` under "queryLocalInterface" in its constructor. On install, it fetches the real binder through `ServiceManager.getService`, stores it as the target and puts a proxy into `sCache` when that field is a `Map`. Its `getMethodHook` prefers the superclass's hook and falls back to the local map. The logic is fine. The trouble is that none of the names describe anything. The constructor takes `str`. The hook methods take `obj`, `objArr` and `obj2`. The install path keeps the binder in a local called `invokeStaticMethod` and the cache in one called `readStaticField`. Those local names describe the call that produced each value, not the value itself. A reader has to map every name back to its meaning before following the flow.

I'll rename only, with no change in behaviour. In both hook methods the first three parameters become `receiver`, `method` and `args`. The extra parameter of `afterHookedMethod` becomes `result`. The constructor parameter becomes `serviceName`. The install locals become `binder` and `cache`. The lookup key in `getMethodHook` becomes `name`. I could instead leave the names alone and explain them in comments, but comments drift, while names are checked by the compiler at every use. Restructuring the install path is also out of scope. The goal is readability, and a pure rename is the easiest kind of change to review.

This has to match the rest of the hook code, or the vocabulary splits. `MethodHook` itself should use `receiver`, `args` and `result` in its default `beforeHookedMethod` and `afterHookedMethod`. The clipboard and input-method hooks need the same treatment. `ClipboardProxy.invoke` should call its first parameter `proxy`, since there it is the dynamic proxy instance rather than the hooked receiver. The `EditorInfo` loops should iterate over `arg` instead of `obj2`. Java overriding ignores parameter names, so no caller or subclass breaks. I still need to look over the other `MethodHook` subclasses so that none is left on the old names.

Most of the risk is in the Robust guards. Each `PatchProxy.isSupport` and `accessDispatch` call builds an `Object[]` of the arguments. The renamed variables have to appear in the same order in both arrays. The method numbers (11977, 11978, 11979) and the `Class[]` signature arrays must stay untouched. Dispatch is keyed by those numbers and types, so renaming the locals inside the arrays probably has no effect on patches already delivered, as long as the order holds.

The constructor needs one check. Once the parameter is named `serviceName`, it shadows the field. The assignment already goes through `this.serviceName`, so the field is still set. Every later read in `onHookInstall` also goes through `this.`. In the install path, the null-binder early exit and the `cache != null && cache instanceof Map` test must stay exactly as they are. In those cases nothing is installed, nothing is logged and the target stays unset. `setTarget` must still receive the same binder object that is wrapped by `ProxyFactory.createProxy`.

There are few new tests to write, because nothing observable changes, so the existing behaviour is what a test should pin down. After install with a present service, `sCache` holds a proxy under the service name and the target is the real binder. With an absent service, `sCache` is not touched. `getMethodHook("queryLocalInterface")` returns the local hook when the superclass returns null. The after-hook still ignores `result` and returns its wrapped replacement.